The on-pause UI model factory takes its coroutine scope as an opaque type named fDX. That name tells callers nothing and does not line up with the real coroutine types used elsewhere. Callers should be able to pass a standard kotlinx.coroutines CoroutineScope to both the instance and static creation paths. Nothing else about how the UI model is built should change, and the signature should match the sibling factories that are moving the same way.

OnPauseUiModelFactory exposes two entry points that accept the scope as fDX: the instance method createUiModel and the static newUiModel. newUiModel takes breakStateMapper, endPauseClickHandler, pauseFetcher, stateTriggerSink, errorMapper, actionStore and the scope, null-checks them, and then builds OnPauseUiModelImpl. The javadoc on createUiModel says the scope passes through unchanged. Sibling factories such as TitleModelHolder, StartWorkingPresenterFactory2, ArrivalViewModelFactory and PickUpDropOffDependencies are switching from fDX to CoroutineScope, so this file should do the same. I am changing the type, not wrapping or converting it, so both signatures will take CoroutineScope and the kotlinx.coroutines import gets added. This file never imports fDX, so there is no import to remove.

The model constructor probably already expects CoroutineScope, or it is changing alongside this one. I still need to confirm that OnPauseUiModelImpl's constructor accepts it. I also need to check every caller of createUiModel so that none of them still passes an fDX. The null checks, the provider reads and the counter arithmetic stay as they are. A test should pass a real CoroutineScope to createUiModel and assert that a model is returned. It should also check that a null scope still fails the parameter check in newUiModel.